The attachment picker in the base apply screen calls the GalleryFinal and ToolsFinal libraries through short, unclear class and method names such as `cn.finalteam.galleryfinal.c.a_2`, `e.a`, `e.b` and `toolsfinal.d.a`. Nobody can tell which option each chained call sets. Other screens refer to the same library types by different short names, so the code probably does not build against the real library. The gallery picker, the camera and the file-size display should call the libraries' readable public API and keep exactly the behaviour they have now.

Today `pickImage` and `takePhoto` each build the same configuration with a chain like `.d(false).a(false).b(false).c(false).e(false).g(true).a()`. They then hand it to `e.a` for the gallery or `e.b` for the camera, with `requestCodeSecond` or `requestCodeFirst` and the matching callback. The file-details code formats the size with `cn.finalteam.toolsfinal.d.a(f.length())`. Other screens reach what looks like the same builder as `c.a_2` or `f`, and the entry point as `e` or `g`. That inconsistency is the real problem: these names do not reliably point at anything, and none of them says what it does.

I am moving every call to the library's named API: `FunctionConfig.Builder`, `GalleryFinal.openGalleryMuti`, `GalleryFinal.openCamera` and `FileUtils.generateFileSize`. I prefer this to adding a local wrapper or aliases, because the library already names these things and the other screens are moving to the same names. I need the meaning of each short setter. Across the call sites, `d` lines up with enabling the camera, then `a` with edit, `b` with crop, `c` with rotate, `e` with square crop and `g` with preview. The final no-argument `a()` builds the config. The one-argument `a(5)` in the feedback screen matches the multi-select size. So here I keep camera, edit, crop, rotate and square crop off, and preview on, exactly as now. The request codes, the callbacks and the comment about codes 1000 and 1001 stay as they are.

The same rewrite is needed in the account settings, feedback and sign screens and in both GalleryFinal init routines, covering the theme and core config builders. Any remaining short-name imports also have to go, or the build will fail. A test should check three things. The gallery path opens multi-select with preview on and no camera entry, and it answers on `requestCodeSecond`. The camera path answers on `requestCodeFirst` through `TakePhotoCallback`. The size label shows the same formatted text for a known file length.